The connection test in FroqConnectionTest only checks that a root connects, reports its connection info and disconnects. It never exercises root reservation, the activity controller's active count and root settings, or the recycle-bin queries. Extend the test to cover these behaviours before disconnecting. Also make table setup create an extra table, ctxchild, alongside the existing ct_ tables, so the fixture schema is richer.

The connection test currently opens a root, asserts that connectionInfo contains dbDriverName and that FroqActivityController reports at least one connected root, then ends the connection. Reservation, activity tracking and recycle-bin handling go unchecked, so a regression there would pass unnoticed. I want to assert that reserveRoot succeeds the first time and fails while the root is still held. While it is held, the controller's activeCount should be above zero and rootSettings should not be empty. After releaseReservedRoot, I will check that supportsRecycleBin is false, that the recyclebin is not filled, and that backgroundCheckRecycleBin returns false for the test database type. That last expectation probably depends on the engine, so it needs a look for every type the test runs against.

In createTables I also drop and recreate a plain table, ctxchild, with a single integer column and no keys. It sits next to the existing DROP and CREATE statements in the same execute call. Its name lacks the underscore the ct_ tables use, which probably lets metadata tests check name-pattern matching. The DROP has to come before the CREATE so reruns stay clean. It can go anywhere in the drop sequence because nothing references it.